The bar view's BarData2 value class relies on the AutoValue annotation processor to generate its implementation and builder. We want to drop that dependency and keep the same BarData2.builder() API working for callers, so the project builds without AutoValue code generation.

Today BarData2 is an abstract class marked @AutoValue, and its nested abstract Builder is marked @AutoValue.Builder. builder() returns the generated AutoValue_MenstrualQuameLor_BarData2.Builder. Once the AutoValue import and annotations go away, that generated class no longer exists, so builder() needs a hand-written concrete class to return. I'll point it at a MenstrualQuameLorDataValue class with a nested MenstrualQuameLorDataValueBuilder. That builder extends BarData2.Builder and builds a concrete BarData2 subclass. I'm keeping the abstract BarData2 and Builder types so existing callers of builder() and the setters stay unchanged.

The new class lives in another file. Its builder has to implement every abstract setter, such as setTotalDays, and its build method. The value class has to implement totalDays(), currentDays() and any other accessors. It should also give equals, hashCode and toString, since AutoValue used to generate those. Anything that depended on AutoValue's checks for unset properties needs a decision. The build config probably still declares the AutoValue processor, and that needs a look. A test should confirm that values built through builder() round-trip through the accessors and that equal inputs compare equal.